The local mail store misbehaves in three ways. When a mail that is already stored arrives again with changed headers (read or starred state, folder and so on), the update is silently lost and the old entry stays as it was. Saving a new signature doesn't take effect by the time the call returns, so a screen that reads it straight back finds nothing. The call that updates the user's name reports success even when nothing was updated. Re-synced mails should update their headers without losing a body already fetched, new signatures should be readable immediately, and the name update should report honestly.

Right now addMailToDb always calls createObject on MailData with msgDbUniqueId as the primary key. For a mail that is already stored, Realm refuses to create a second object with the same key. The exception is caught and only printed, so the whole transaction is dropped and none of the new header values reach the stored row. The method also always sets the body text to an empty string. That is harmless for a new row, but it would wipe a downloaded body if the write ever reached an existing one.

My fix is to look the row up by "id" inside the same transaction and reuse it if it exists, creating it only when it doesn't. Every header setter then runs on whichever object I end up with. The empty body is set only when the row is new, so a stored mail keeps its body. I considered copyToRealmOrUpdate on a fresh unmanaged object, but that overwrites every field, body included, which is exactly what I want to avoid. I'll also update the javadoc to describe the new contract. Doing the lookup and the write in one transaction means no other writer can slip in between them.

The method that sets the user's name (user.setName(name)) assigns isStatusChanged = true after the finally block. That runs even when the transaction threw and the error went to Sentry, and even when there was no user to update. I'll move the assignment inside the try, right after executeTransaction, and make it isStatusChanged = user != null. A failed transaction then skips it, and a missing user reports false. How user gets populated still needs a look, to confirm that null really means "nothing updated".

All four signature-saving paths create a new Signature with executeTransactionAsync when none exists for the email. That write is queued for later, while the realm is probably closed right after and the caller may read the signature back at once. The async form also needs a looper on the calling thread. I'll switch those four calls to executeTransaction so the row exists before the method returns. The only cost is a small blocking write, and these are single small objects.

Alongside this, the getters in GetDatas and DataBaseOperationsImpl are being changed to return unmanaged copies and to close their realms, and ClearDatabase now waits for its wipe before reporting. Together these make the store's return values trustworthy. Tests should pin down a few things. Calling addMailToDb twice with the same id should update the headers without throwing. A body set between the two calls should survive. A signature saved through any of these paths should be readable immediately after the call. The existing test that checks signature fields right after saving should keep passing.